In the call history, CallLogEntry uses its two fields backwards. getName returns the dialed digits and getNumber returns the display name. Every caller has to remember this inversion, and comments across the adapters and listeners keep warning about it. The long-press handler on a call log row is one of those callers. The accessors should mean what they say: getNumber gives the phone number and getName gives the contact name. The long-press handler should read them that way and behave exactly as it does now.

Today the long-press listener reads the digits into a local called alias from entry.getName(), and the display name into number from entry.getNumber(). For a deleted entry it blanks number, meaning the label. It then walks parentActivity.items and replaces number with the first contact whose phone equals alias. alias is what goes to isCmcc, isNonStandardServiceNumber and isOwnOrViceNumber. The dialogs receive (number, alias), which means label first and digits second. The naming only works because the entity is stored inverted: the code that builds system entries calls setName(standardNum) and setNumber(name).

I'm fixing the inversion at the source, where entries are built, rather than adding more comments. Once entries are stored the right way round, every reader has to flip together. That covers the tap listener, both adapters, the matching code in TalkHistoryFragment, and probably CallLogProvider, which still needs a look. In this listener I rename the locals to name and number so that they match the accessors. The deleted-entry branch now blanks name. The contact lookup compares number and overwrites name. The checks and the dialog calls take number as the digits and name as the label. The argument order to showInvalidCallDialog and showOrStartCallout stays label-then-digits.

The edge cases stay as they are. A deleted entry still dials its digits with an empty label, unless the contact lookup fills the label in. An empty or null contact list skips the lookup. A test should check four things. A CMCC number on long-press reaches showOrStartCallout with the contact's name and the raw digits. A deleted entry with no matching contact passes an empty name. A number that is the user's own or a vice number shows dlg_call_self. Other numbers fall through just as they did before.